Request failures in the HTTP helper do not reliably reach the game. When the connection itself fails, the result is the exception text, which is usually not JSON, so no failure callback fires and the game waits forever. A null callback is checked only on the success path, so failure paths can crash on it. The helper also logs the full server response, and it logs the request URL with its query string; the error text can carry that query too. Every failure should reach the callback, with a readable "msg", and logs and error text should leave out the query and the response body.

Today beginRequest does a GET to urlAddress and reads the body. On success it logs the whole response with "服务器数据:" and sets status 0. On an IOException it stores e.getLocalizedMessage() as the result and leaves status at -1. For an HTTP error that message holds the URL, query included. The caller also logs "最终请求的网址：" with the full urlAddress. In onPostExecute, tfhttpCallBack is checked for null only inside the ret == 0 branch. The other branches call it directly. In the network-error branch the result is passed to new JSONObject. When that throws, the JSONException is only printed and the game never hears about the failure.

I'll move the null check to the top of onPostExecute so one early return covers every path. In the network-error branch, if the text is not JSON, I'll build a JSONObject with the text under "msg" and call onFailure with it. "msg" is the key the server's own failures already use, so a game can read both kinds of failure the same way. That put can in theory throw JSONException, so it needs its own small try. I'll drop the "服务器数据:" log entirely; keeping a trimmed version of a JSON body would be arbitrary. For the URL log and the exception text, I'll cut at the first "?" with split("\\?")[0].

There are edge cases. getLocalizedMessage can return null, so I'll wrap it in String.valueOf; the game then gets "null" rather than a crash. A message without "?" passes through whole. Splitting an empty string still gives an element at index 0, so indexing is safe. The error-branch log "错误，网络请求结果:" prints result.getResult(), which is already trimmed by this point. The log for the branch with a non-null parame doesn't print the URL, so it stays as it is. I'll update the beginRequest doc comment to say the result is the message up to any query, and fix the comment in the error branch that says no callback fires.

The callers need work too. TFSDK's register and the pay-route callbacks, plus ThirdPlatform's onFailure, currently swallow failures. Those need to forward them so this helper's new behaviour reaches the game. Tests should pin down two cases. A login refused by the server should arrive as {"msg":"sign error"} at the game's onFailure. A request to a port with nothing listening, probably set up with a closed ServerSocket, should still call onFailure with a "msg" that contains no "?".